On the login screen, a phone number typed with stray leading or trailing spaces passes the input checks but is then sent to the server exactly as typed. Requesting a code or logging in with the code can then fail or reach a different account. The number sent should be the same value the checks approve.

In the login activity, getCode and userloginWithAuthCode both read mEtPhone.getText().toString() and pass it unchanged to doGetCode and doPostloginWithAuthCode. The comment above the getCode call says the checks before it look at the trimmed value. So input like " 138…" or "138… " is approved as a valid number, but the raw text, spaces included, is what the server receives. That mismatch is the bug. The fix that fits the existing code is to send the trimmed phone text in both calls, matching what was validated. I leave the code field untrimmed because the checks shown say nothing about it, and I don't want to change its behaviour blindly.

The forgot-password screen has the same mismatch in its getCode and forgetPwd calls, so I fix those too. There the phone is trimmed, and the password is trimmed as well, because that is how the two password entries are compared. A test should type a phone number with surrounding spaces, request a code and log in, and assert that the server receives the bare digits for both requests.